The tab strip widget and several other custom views are full of bare numeric literals standing in for Android framework constants: attribute IDs written as hex, orientation 0, layout sizes -1 and -2, dimension units 1 and 2, gravity 17, typeface styles 0 and 1, measure-spec modes as raw ints, colours as -1 or 0x0, and an SDK check against 14. Comments have to explain what each number means, and a misread value is easy to miss in review. Please make these views say what they mean with the platform's named constants, so the code reads on its own, with no change in behaviour.

Right now PagerSlidingTabStrip is written almost entirely in magic numbers. TEXT_ATTRS holds 0x1010095 and 0x1010098. The constructor sets orientation 0, gives the container FrameLayout params of -1 by -1, and converts its dimensions with applyDimension units 1 and 2. Text colours fall back to -1, the tab params are -2/-1 and 0/-1 with weight 1, gravity is 17, typefaces come from defaultFromStyle(0) and (1), text size is set with unit 0, the all-caps guard compares SDK_INT against 14, and onMeasure compares the width mode to 0. Several comments exist only to translate these, such as "Unit 1 is dip and unit 2 is sp", "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" and "mode 0 is UNSPECIFIED".

The goal is readability, and the values must stay exactly the same. That works only if every replacement maps one to one. I check each pair. android.R.attr.textSize and textColor for the two attribute IDs. LinearLayout.HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17. Typeface.NORMAL is 0 and BOLD is 1. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the guard stays >= 14. MeasureSpec.UNSPECIFIED is 0.

The TEXT_ATTRS order matters for any code that reads the array by index, so textSize stays first and textColor second. The Styleable indices 9, 11, 2, 12 and 0 are a different matter. They are positions in the project's own Styleable.PagerSlidingTabStrip, not framework constants, and the existing comment already explains them. I leave them alone here, because renaming them would depend on that class and is a separate job. The unit comment loses its dip/sp translation but keeps the 52 dp example, since that example is still useful. The colour comment keeps "opaque white" and drops the mention of -1.

For the layout params I use the short LinearLayout.LayoutParams name in place of the fully qualified android.widget.LinearLayout.LayoutParams. LinearLayout is already imported, because tabsContainer is created as a LinearLayout. In onMeasure I write MeasureSpec without the android.view.View prefix. The class extends HorizontalScrollView, so the nested View.MeasureSpec is inherited and in scope. The 0 width in expandedTabLayoutParams stays a literal, since it is a real zero width that the weight makes up for, not a named constant. The only new imports needed are Color and Gravity.

The same cleanup applies in other views. SquareLayout passes 0x40000000 to makeMeasureSpec, which becomes View.MeasureSpec.EXACTLY, and its comment no longer needs to explain the hex. DetailsDialog's ColorDrawable(0x0) becomes Color.TRANSPARENT, which is also 0. Other files in the package probably have similar literals and still need a look. The rule for all of them is the same: swap in a constant only when its value matches exactly.

Behaviour should not change at all, so testing is about equivalence. A test can inflate the tab strip with a ViewPager and check these points. Tabs expand evenly when shouldExpand is set under an EXACTLY width spec, and they do not expand under UNSPECIFIED. The selected tab is bold and the others normal. Text size is the sp-converted pixel value. Text colour defaults to white when the attributes are missing. A unit test on SquareLayout can confirm that width 300 with ratio 1.5 measures to a height of 450.